The junk-files clean screen starts its Lottie animation through calls named `a4` and `j3e`, and the purpose of each is unclear. The screen should register itself as the animation listener and start playback through clearly named calls, matching the other result and scan screens.

In `JFilesCleanActivity` the clean animation starts in two places. One is when the intent carries `junkFilesResult` as true. The other is the branch commented as the start of the clean animation. Both set the `jc/data.json` asset and the `jc/images/` folder, then call `a4(this)` and `j3e()`. Judging by position and usage, these probably mean "add animator listener" and "play animation". Sibling activities such as `MMBoosterResultActivity` and `AutoCleanActivity` already call `addAnimatorListener` in the same slot.

I will call `addAnimatorListener(this)` and `playAnimation()` at both sites. The asset setup stays as it is. The same rename is needed in the cooler, battery and booster screens, along with `isAnimating` and `cancelAnimation` in place of `NmJwS` and `iJ`. This file needs a check for any remaining `NmJwS` or `iJ` calls. A test should confirm that both entry paths start playback and that the activity's animator callbacks still fire when the animation ends.